Several classes each carry their own private copy of a "close this stream if it isn't null and ignore the error" helper, or write the same try/close/catch block inline. The copies have drifted: some print the failure, others silently swallow it. The wanted outcome is one shared behaviour that every caller uses, so cleanup is consistent and failures are visible.

In IdleDownloader, a private static closeQuietly(Closeable) checks for null, calls close(), and swallows any IOException without printing it. The finally block of download() uses it for fos and is, then deletes the temp file when ret is false. MediaPlayerView and DynamicTheme keep near-identical private copies, and only DynamicTheme's copy prints the stack trace. Configure, RequestCache, ImageViewer and DnReq write the null-check and close by hand. I plan to put one public static closeQuietly in Utils, which lives in the same package as IdleDownloader, so no import is needed there. It will print the failure, matching DynamicTheme and RequestCache.

In IdleDownloader I remove the private helper and the Closeable and IOException imports, which nothing else in the file probably uses, and call Utils.closeQuietly instead. One behaviour change follows: a failed close here now prints a stack trace where it used to be silent. The order of closing stays the same, fos then is, and the temp-file delete in the finally block is untouched. A test should check that a null stream is skipped, that a close which throws does not escape, and that the temp file is still removed when the download fails.